Two of the sync-status updates in the database handler, one for customer notes and one for toolbox annotations, each carry their own copy of the same logic. That logic decides which of the rows just sent still read exactly as they did when sent, so that a row edited in the meantime keeps its status. Because the logic is duplicated, the two copies can drift apart, and a fix made to one can miss the other. The check should live in one place and be shared by both updates, with each update behaving exactly as it does today.

Right now both updateNoteSyncStatus-style code for notes and updateMarkerSyncStatus for Toolbox rows build a Gson instance and serialise every row still at sync status zero into a list of JSON strings. They then walk the sent list and skip any row whose JSON is not in that list. The rows that survive are the ones still unchanged since sending. A row with sync "2" is deleted by its key and sync value, and the others get KEY_*_SYNC set to "1". In the comparison, the only difference between the two is the element type, Toolbox or CustomerNote, and which unsent query feeds them: AllToolBoxSynchStatusZero or AllNotesSynchStatusZero.

I'll pull the comparison into a private static generic helper. It takes the sent list and the freshly read unsent list and returns the sent rows whose JSON appears among the unsent rows, in sent order. Each caller then loops over that result and keeps its own delete-or-update body. I'm choosing this over a helper that also performs the database writes, because the table names, key columns and getters differ per type. Pushing those in would need callbacks or column parameters, and that would obscure the code more than it saves. A generic method works because Gson serialises by runtime class, so toJson on a T behaves the same as on the concrete type. The unsent list is still read once, before any write, exactly as before, so the ordering relative to the writes doesn't change.

Behaviour has to stay identical. Duplicates in sent are kept, empty lists give an empty result, and contains still uses string equality on the JSON. A test should seed a note and a toolbox row, send them, and edit one before the status update. The unchanged rows should become "1", or be removed when their sync is "2". The edited row should keep its status. A direct test of the helper can also check order and filtering.